On the user settings screen, the track, voice and aaronLi toggles do not show the user's saved settings when the screen opens. Each toggle should start in the state that matches the stored data, so users can see what is currently enabled.

Right now the setup code calls setToggleOn(false) and then setToggleOff(false) on each of track, voice and aaronLi. Whatever the first call does, the second one overrides it. So every toggle probably ends up visually off, no matter what the user has stored. The listeners above only react to later user taps, so nothing ever syncs the starting state from data.

I'll call exactly one of the two methods per toggle, chosen from data. Track is on when getUserState() equals "-2". Voice follows getVoice() and aaronLi follows getAaronLiState(). I keep the false argument, which I take to mean no animation and probably no listener callback. That way, setting up the screen doesn't re-send settings through setTrack or setAaronLi, though I still need to confirm that.

I call equals on the user state string directly, so I need to check that getUserState() can never be null here. If it can, I should compare as "-2".equals(...).

A test should load data with each field on and off and check each toggle's starting state. It should also confirm that no change listener fires during setup.